The offer-repurchase query screen, whose 12408 request cancels a continuation by its 1800 serial, still calls the trade packet and fragment base under older method names. The rest of the trade code now uses different names. The screen should build against the current API and behave exactly as before.

Today the fragment builds a 12408 packet carrying field 1800 and wraps its bytes from getRequestData() in a RequestPacket. It sends the TradeRequest through sendTradeRequest with the flag true and its tag set to the boolean flag. On a successful reply it shows row 0's field 1208, with getOrDefault supplying "" as the default, then calls reload. Neighbouring screens such as XwrEntrustGhsq now use put, toBytes() and sendRequest, and the new compliance helper reads fields with getString. The old names here are probably gone or on their way out. I could keep aliases on TradePacket and the base fragment instead, but two names for one thing would keep spreading, so I call the current names directly.

Only the calls change. The 12408 code, field 1800, the true flag, the tag and the listener registration stay as they are. The three-argument getString must keep the "" default for a missing 1208. A test should check that the request bytes match what was sent before. It should also check that success shows 1208 (or an empty message) and reloads, and that failure shows getMessage without reloading.